The drive cycle business logic builds its ForeignKeyIds and DriveCycle results with parameter names that no longer match those types. ForeignKeyIds is keyed by noteEnum, conditionEnum and so on. DriveCycle exposes monitorNotes, monitorConditions, monitorOptions and monitorProcedures. The code needs to compile and map each field correctly again.

Right now extractForeignKeyIds passes noteTextId, conditionTextId, optionTextId and procedureTextId into ForeignKeyIds. The values come from record.noteEnum, conditionEnum, optionEnum and procedureEnum, and the inline comment already notes that the entity uses "Enum" rather than "TextId". The DriveCycle builder uses note, condition, option and procedure as argument names. Probably ForeignKeyIds and DriveCycle have been renamed elsewhere, so these named arguments no longer resolve. I want the call sites to match the new names rather than adding aliases or secondary constructors on the data classes. Aliases would keep two vocabularies alive.

Only the argument names change. The values passed in stay the same: the record's enum fields and the processed note, condition, option and procedure results. The pairing is one-to-one. Because the four arguments share types, a swap would still compile, so I should keep each argument matched to its own field. Other readers of ForeignKeyIds or DriveCycle properties still need a check. A test should build a record with four distinct enum values and assert that each lands in the matching ForeignKeyIds field. It should also assert that each processed list ends up in its monitor* property on DriveCycle.